VfansWorkFragment, which shows a group's articles in a paged list, still relies on the old fragment base class, the old refresh-listener interface, the old utility package for DensityUtil, and the old auto-refresh call on its pull-to-refresh view. It needs to move onto the consolidated fragment and refresh APIs that the sibling community fragments are adopting, so it builds and behaves the same way they do.

Right now VfansWorkFragment extends BaseFragment2 and implements PullToRefreshBase.OnRefreshListener2 along with PullToRefreshListView.OnLoadMoreListener. It imports DensityUtil from com.sylavio.app.util. In loadData it skips the automatic refresh only when refresh is set and at least one article is already loaded. In every other case it calls refreshView.autoRefresh(). OwnerPostFragment and ResourceSearchFragment are moving to LazyLoadFragment and PullToRefreshBase.OnRefreshListener, and AddCommunityFragment to PullToRefreshBase.OnRefreshListener, com.sylavio.util.DensityUtil and startRefreshing(), so this fragment has to follow the same pattern to stay consistent.

I'll change the superclass, the listener interface, the DensityUtil import and the refresh trigger, and keep the loadData condition and its true return value unchanged. I still need to confirm that LazyLoadFragment calls loadData with the same meaning as BaseFragment2 did. I also need to check that the existing onRefresh override matches the signature of OnRefreshListener and that DensityUtil's method names, if the file uses any, exist in the new package, since AddCommunityFragment shows dip2px being renamed to dpToPx. A test should check two things: on first display with no articles, a refresh starts and page 1 loads. A forced refresh with articles already loaded should not trigger an extra automatic refresh.